The profile header view still calls helpers by their old names: ImageLoader.display for the avatar background and StringUtils.formatAmount for the popularity and wealth counts. Other screens are moving to the renamed utility API, and this view has to follow or it falls out of step with them. The avatar, the popularity and wealth figures, and the video-click logging in the header should keep working through the current helper names, with no visible change in behavior.

Today HomePageHeadView loads the user icon into bgImage through ImageLoader.display, both in setUserIcon and in the branch that uses userInfo.getHeadimage(). It formats getRq() and getWealth() with StringUtils.formatAmount. The pocket video click handler logs through LogUtils.logDebug. Related views are switching at the same time: DynamicCellView and AdmireFragment use ImageLoader.loadImage, and RankListFragment uses StringUtils.formatCount, including for raw item amounts. So the cleanest path is to follow the same names here rather than keep local wrappers around the old ones. I'll swap display for loadImage and formatAmount for formatCount. The video-click log moves to logInfo, which is the call the header already uses elsewhere.

The part to check is whether formatCount has an overload for whatever getRq() and getWealth() return. RankListFragment calls it with both item.getAmount() and a String. I should also confirm it abbreviates large numbers the way formatAmount did, so the like and wealth labels look the same. I also need to check that no other caller in the project still depends on display or formatAmount if those names are going away. A test worth having feeds a few representative rq and wealth values, such as zero and a large number, and checks that the text shown is unchanged. The header image should still load for the own-profile case as well as another user's profile.